Switching between "all" and "missed" on the recents tab's segment control does not work: the all-calls branch treats the call-log list as if it were the view to fade. Tapping a segment should cross-fade cleanly between the all-calls and missed-calls panes.

In the recents case of the segment click handler, position 0 calls `RecentCallsView.showFrame` with `recentCallsView.allCallLog`. Any other position shows `missedFrame` and animates `allCallLog` to alpha 0, with a `FadeOutListener` (kind 4) attached. Elsewhere `allCallLog` is now the `RecentHistoryAdapter` for the all-calls list, alongside `missedCallLog`: code sets its `items` and calls `notifyDataSetChanged` on it. It is a data adapter, not a view, so calling `animate()` on it or handing it to a frame helper is wrong. Both branches already use `missedFrame` for the missed pane, which is the pattern to follow.

I'll point both branches at the all-calls container, `allFrame`, and use the view's `fadeIn` helper for the pane being shown. The fade-out side keeps its 250 ms alpha animation and the same listener. I'll keep the structure symmetric so each tap shows one pane and hides the other. The inline comment still says showFrame, so it probably needs updating. A test should tap position 0 and then 1 and check that the right frame ends up visible at full alpha and the other fades to 0.